The footprint map's locate-me flow still casts its captured camera state to a placeholder listener type, not the real Google Maps Compose camera state. It should use that state throughout, so recentering and zoom checks act on the camera the map actually shows.

In case 8 of ComposeContentLambda6, the captured capturedT is cast to Listener2 and named listener, alongside the context, coroutine scope, permission launcher and states. The object that ActionHandler later hands to FootprintUiKt.locateUser is meant to be the map's CameraPositionState. UiStateStep reads getPosition().zoom from it for the zoom >= 17 check. Keeping Listener2 here means a mismatched cast against the callers that now pass CameraPositionState, probably a ClassCastException at runtime. So I retype it to CameraPositionState and add the com.google.maps.android.compose import. I keep the local name listener to keep the edit small, even though it is misleading.

The other constructors and casts along the same path have to agree: ActionHandler kind 11, UiStateStep kind 10, and ComposeContentLambda4 case 3. Any remaining Listener2 references probably still need a look. A test should pin that tapping locate, with permission granted, moves the real camera and that place selection still switches on the zoom threshold.